On the team stats screen, two things go wrong. When a team has no competitions, the loading shimmer keeps animating forever, because no dropdown selection ever happens to dismiss it. When the team is missing from a competition's ranking table, the form shown next to the top stat button belongs to whichever team is last in the table. The shimmer should go away when there is nothing to load, and no form should appear for a team that is not in the table.

The shimmer is only stopped once a competition is selected in the spinner. When compList is empty, the adapter has no entries and no selection callback fires, so mShimmerLayout animates forever. I can stop it and hide it right after compList is built, at the point where the list is known to be empty. That is the one moment we know nothing will fire later. Hooking into the adapter, or into a nothing-selected callback, would not help if the spinner never reports one. A test should cover the empty list and check that the shimmer is gone.

In the ranking handler, the search loop stops at size() - 1. So when no entry matches mTeamId, ll lands on the last index, and that team's form is shown for this team. The old comment even calls this fallback intended, but it is wrong. I'll run the loop over the whole list and read the form only when ll < size(). Otherwise form stays null, mTopStatButt is not made visible, and the stale comment gets fixed. The same bound also covers an empty list, so the separate isEmpty check goes away. Tests should cover three cases: a matching team at the last index still gets its form, a team not in the table gets none, and an empty list gets none.